The month-choice step of the photo purchase flow has no test of its own. The existing buy tests cover choosing the child and reaching the months, but nothing checks that the month screen lays out its year arrows, year, month list and confirm button without overlapping. Nothing checks that stepping back a year shows that year's months, or that choosing a month and confirming opens the purchase detail with that month carried along. I want a test that covers this path end to end on a normal phone screen, so a regression on this screen gets caught.

The buy tests already drive the child-choice screen and use shared helpers: TestServer for canned server answers, layOut, apart, tap and shownTexts. The month screen, PhotoPurchaseBuySelectMonthActivity, is only reached as the target of an intent in those tests. It is never started with real data. I want to start it directly with the same jsonDummyBuyItemModel extra shape the child screen passes, holding just a childModel with id 11. I also want the posts endpoint for that child to answer with a small fixed list spanning two years.

As I understand it, the screen loads its months only after billing connects. Under Robolectric billing never connects, so nothing would arrive. Faking the billing client seems heavier than this test needs. Instead I launch apiGetPostsInfoList on the view model's apiCoroutineScope myself, the same way the billing closure would. I add a comment saying why, so the next reader doesn't think it is redundant. Then I idle the server until the year label reads 2020 and the list has children. That settles the first render, which probably defaults to the newest year in the data.

The posts fixture gives 201910 and 201911 in 2019 and 202003 in 2020. Each entry has a different count field (album images, report images, album video), so each kind counts as content. With layOut on the decor view I first assert that the toolbar, last-year arrow, year label, next-year arrow, list and confirm are all apart. Then I tap the last-year arrow through the window, not by calling a click handler, and expect 2019.

Months are listed newest first, so after another layout pass the child at index 1 should be 2019's newest month, 201911. Index 1 rather than 0 suggests the list has a leading row. I still need to confirm what the first row is. I reach the row's layoutMonthItem through the PhotoPurchaseMonthBinding stored in the view's tag, which needs that binding import. After tapping it, the selected count should read 1, and the price bar should appear between the list and confirm without overlapping either. This is an easy edge to miss, because the bar only shows once something is chosen.

Last, tapping confirm should start PhotoPurchaseBuyDetailActivity. Its extra JSON should contain "year_month":201911, which pins that the chosen month, and not the first or a 2020 one, is handed forward. The test needs kotlinx.coroutines.launch and MockResponse imports, plus a POSTS constant beside CHOSEN in the companion. No production code changes.